Across the activities, view lookups still cast the result of findViewById explicitly to TextView, Button, LinearLayout and similar types. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. We want them gone everywhere, including in the card-add result screen, with no change in behaviour.

In the card-add result activity's setup, every widget reference is assigned through an explicit cast: the two description TextViews, the error text, the title, the header and main LinearLayouts, and the proceed Button. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes each cast a redundant-cast warning with no runtime effect. I'll drop the casts and keep the same fields and resource IDs. The inferred cast still happens, so a layout mismatch would still fail with a ClassCastException, just as it does now.

The other activities get the same treatment. That includes lookups on a Dialog, such as progressDialog.findViewById, which is also generic. Local variables keep their declared types so inference has a target. I should confirm compileSdk is at least 26, otherwise this won't compile. The one odd thing here is the first assignment's indentation, which I'm leaving alone. No new test is needed. A successful build plus a launch of the screen confirms the views still bind.